The support message screen's response handlers are still written against the old untyped response type from the legacy responses package. The support repository now reports progress through the generic AccountResult. The send-message handler has to consume that type so that sending a message clears errors, resets the sending flag and ends in the DONE state. Failures must still surface as error events.

Today SendMessageResponseHandler is a function of Response2? and switches on the Loading, Success and Failure subtypes from the responses package. Since the repository now yields AccountResult<*>, the handler's signature no longer matches what it is subscribed to, and it has to move to result.AccountResult and its nested subtypes. Success is generic, so the check becomes is Success<*>. I don't want to assume the new hierarchy is sealed, or that matching on a star-projected type stays exhaustive, so I add an else -> Unit branch. That keeps the old behaviour of posting nothing for null or unlisted values, as the comment says. The Success branch also posts to viewState. The view model exposes viewStateLiveData, so the DONE post has to go there.

The view model is changing alongside this. errorEventSource becomes internal and typed as MutableLiveData<Event<Failure>?>, so posting Event(value) on failure and null on loading or success still type-checks. I apply the same conversion to UploadAttachmentResponseHandler so both handlers agree. A test should check three things. Success posts a null error and a false sending flag before the DONE view state. Failure wraps the value in a fresh Event and clears the sending flag. A send with an uploaded attachment goes all the way to DONE with trampoline schedulers in place.